The navigation bar height getter in ShootFragment always reports 0, even when a navigation controller exists. Also, when the map callback rebuilds the controller, the navigation line width of 10 is lost. Callers need the real bar height, and the line width should stay 10 after a rebuild.

Right now getNaviBarHeight checks naviController for null and calls getNaviBarHight on it, but it throws the result away and falls through to return 0. The doc comment even admits it always returns 0. The fix is to return the controller's value directly. I'll keep the 0 fallback for when naviController is null, and rewrite the comment to describe that behaviour. The method name getNaviBarHight is misspelled on the controller side. I'll leave it, since renaming would reach into other code.

In the map callback, the existing controller is destroyed and a new one is built with NaviFactory.createNavigationWithFallback. This only happens when a controller already exists. The new controller never gets the line width of 10 that the facade sets elsewhere. Calling setNavigationLineWidth(10) right after creation fixes that. Other facade settings are probably lost too, so the comment should say only the line width is carried over. Re-applying everything would need a record of every setting, which is a bigger change. Tests should pin down two things: the getter returns a nonzero controller height and 0 without a controller, and after the callback rebuild the new controller has width 10.